The XMLBeans binding interfaces no longer match the regenerated compiled type system. For example, ShowCreditTransferDocument's type lookup names a handle that no longer resolves, so class initialisation fails and no document can be parsed or built. The bindings need to resolve again against the current schema.

ShowCreditTransferDocument sets its static type by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its class loader and calling resolveHandle("showcredittransferad67doctype"). After the schema was regenerated, the handle names carry different hex suffixes. The old string probably no longer resolves, and because every Factory call goes through type, the whole interface becomes unusable. The type-system name itself stays the same, so only the handle strings need to change. I'll use "showcredittransfer4fd4doctype". It is still a doctype handle, which matches the comment saying parse expects the ShowCreditTransfer root element.

The same mismatch affects the sibling bindings: LotDocument, LongitudeDocument, LogisticalDataType, NameType, NameDocument, ItemType, MaterialType, the Attachment types and others. All of them need their new handles from the regenerated resource. I should check the remaining generated interfaces too rather than assume the list is complete. A test should load each binding's type, confirm it is non-null, and parse a minimal ShowCreditTransfer document so that a stale handle is caught.